The X5 web view wrapper works, but it is hard to read. Callback parameters are named `s`, the `loadData` argument is called `url` even though it holds HTML, the app cache path sits in a variable called `fileName`, `getDir` is called with a bare `0`, and the point where the progress bar hides early is a hard-coded 95. I want this class to read clearly, in line with the naming cleanup going on in other classes. Behaviour must not change: same cache directories, same progress threshold, same title forwarding, same `loadData` semantics.

Right now the wrapper sets up the X5 `WebSettings` with three private directories taken from `context.getDir(..., 0)`: "mtrcwcache" for the app cache, "mtrcwcachedatabases" for the database path, and "mtrcwcachecgeolocation" for geolocation. The client callbacks `onPageStarted`, `onPageFinished` and `onReceivedTitle` take a `String s`. `onProgressChanged` hides the bar once `newProgress >= 95`. Below that it may show the bar again. `loadData(String url)` passes its argument to `x5webView.loadData` as HTML with "text/html; charset=UTF-8" and a null encoding. Its doc comment already says the argument is content and not a URL, so the parameter name contradicts its own documentation.

None of this is a functional bug. The problem is that the names hide intent. `s` gives no hint that it is a URL in the page callbacks and a title in `onReceivedTitle`. `fileName` is really a directory path. The `0` passed to `getDir` is the private mode, and `Context.MODE_PRIVATE` says so directly. It has the same value, so the directories are created exactly as before. The 95 appears only as a literal and in a comment.

For the threshold I'll use a named constant in the existing `Constant` class instead of a private field in this class. The other adapters already pull shared values from `Constant`, and a progress cutoff could well be reused by other web screens. This file then needs an import of `com.evdeto.qkjz.constant.Constant`. The constant has to equal 95, and the comparison stays `>=`, so a progress value of exactly 95 still hides the bar. I need to check whether `Constant` already has a suitable field. If it doesn't, I add one with that value. The name suggests a maximum, so I'll double-check it doesn't clash with anything that already means 100. `Context` is probably already imported because the constructor uses a context, but I'll confirm before relying on `Context.MODE_PRIVATE`.

Renaming parameters is safe for callers. Java call sites and interface implementers don't depend on parameter names, so renaming `MyX5WebViewListner.onReceivedTitle`'s parameter to `title` and `loadData`'s to `html` breaks nothing. Implementers elsewhere may still use `s` in their own overrides, and that is harmless. Only the parameter names change: `onReceivedTitle` keeps the null check on `myX5WebViewListner`, and `onPageFinished` still hides the bar whatever `showProgess` is. The comment explaining that the `loadData` argument is HTML and leaves `mUrl` untouched now matches the name.

Other classes are getting the same kind of cleanup, for example the text watcher's `EditText` field and the wage-formatting adapter. I'll keep this file's edits to names and literals only. No logic changes, so that if behaviour does shift, a review of the rename can't be the place it came from.

A test should fix the observable behaviour that has to survive. Progress 94 must not hide the bar, and 95 and above must hide it. `onPageFinished` hides the bar even when `showProgess` is true. `onReceivedTitle` forwards the exact title to the listener when one is set and does nothing when none is set. `loadData` passes the string through as HTML with the same MIME type and a null encoding. A quick check that the three cache directory paths still resolve to the same names is worthwhile too, because a changed path would silently drop existing cached data.